Several view binding classes, a dialog and an adapter look up view ids through a `ViewIds` holder, imported from `R.ViewIds` in most files and from a top-level `ViewIds` in the adapter, instead of the standard `R.id` class. These references should resolve through `R.id`, as Android resource ids normally do, so that the bindings and lookups stay consistent with the project's generated resources.

Right now `VideoLayoutCoverBinding.bind` sets `id` from `ViewIds.back_tiny`, `ViewIds.layout_bottom`, `ViewIds.thumbImage`, `ViewIds.title` and `ViewIds.view_go_detail`, with `ViewIds` imported from `com.melrevik.mjtt_an_pro.R.ViewIds`. The same pattern appears in the other binding classes, in `WantCommSuDialog`, and in `WantAdapter`, which imports `com.melrevik.mjtt_an_pro.ViewIds` directly. These ids are layout resource ids, and the conventional home for them is `R.id`, which `R` is already imported for. So I'll reference `R.id.*` everywhere and drop the `ViewIds` import. That is simpler than keeping `ViewIds` as an alias, which would be a second place the ids have to stay in sync.

The labeled `missingId` block, the `findChildViewById` null checks and the error path that names the missing id stay as they are; only the constant source changes. In `WantCommSuDialog` the `case ViewIds.iv_close` becomes `case R.id.iv_close`. Switching on `R.id` values needs them to be compile-time constants, which probably holds in an app module but is worth a check. I still need to search the remaining files for other `ViewIds` uses. The test that matters is that the project compiles and each `bind` resolves its children.